The photo gallery's viewer screen has accumulated dead and redundant code. After a wallpaper is set, and around the "set as" chooser, the activity title string is fetched into local variables that are never used. The share menu item setup repeats its own null check and the show-as-action call inside itself. The caption sync loop goes through a throwaway temporary before casting. None of this changes behaviour, but it makes the wallpaper and share paths harder to read and invites confusion about intent. The code should be tidied so that behaviour stays exactly the same.

In the content activity, both wallpaper paths and the "set as" chooser path call getString on the activity-title resource and store the result in a local, title or title2, that nothing reads. It looks like a leftover from a toast or notification that no longer exists. getString on a resource ID has no side effect I rely on, so dropping those calls is purely a cleanup. The matching gallery activity has the same bare getString calls with the result discarded, so I'll clear those too to keep the two classes in step.

In the options menu setup, the share item is already checked for null and already gets SHOW_AS_ACTION_ALWAYS. Inside that block the same check and the same call happen again before setIcon. I'll collapse this to one check that sets the show-as-action mode and then the share icon. The result is the same: the item always shows and carries ic_share_black_24dp. The gallery class has a similar nested "if (shareEnabled)" inside a block already guarded by shareEnabled. Flattening it keeps the assetPath branch that sets chooserIntent to null, so the empty-path case behaves as before. I'm only removing nesting and leaving that existing path comparison as it is. Its thumbnail column calculation drops a redundant second double cast. The division is still floating-point, because the dividend is already a double.

In the caption sync loop I'll fold the temporary Fragment into the cast expression. A null WeakReference or a cleared referent still yields null, and the existing frag != null check still guards the call to setCaptionVisible.

Since nothing observable changes, tests should confirm that behaviour stays the same. Setting a wallpaper still shows success, and failure still clears wallpaperSetPending and shows failed_to_set_wallpaper. The share item still appears with its icon. Hidden or shown captions still carry over to non-current pages whose fragments are alive. I should also check that the now-unreferenced title string is probably still used elsewhere, such as the action bar title, before considering whether any resource can go.